Several places in CreateWorkActivity still use placeholder names. The listener parameters are called arg1, the prefixed Tencent Weibo share text is shareText2, and the sound list fetched for a category is response2. None of these names says what the value holds, so the share and sound-effect paths are harder to read and review than they should be. The wanted outcome is descriptive names in this class, matching the cleanup under way in neighbouring classes, with no change in behaviour.

Right now onItemClick and onItemLongClick take a View named arg1. onItemClick does nothing with it. onItemLongClick only checks that the player state is not PLAYING before it posts a VoiceMenuTask for the index. In the share method, when the tencent preference is on and the account has the matching binding, the text with the "@diyring " prefix is kept in shareText2. The sound-effect check pulls a SoundListResult for the first category's id from ResourceRegistry into response2, then counts its sounds. My plan is to rename these to view, weiboText and soundList. view is the same name I'm giving the onClick parameters elsewhere, and the other two describe their content. I'm not going to restructure the share or count logic, even though some of it could be tidied. The aim is a rename-only pass that is easy to check and carries no risk of changing what the code does.

Edge cases are all about scope. The new local names must not shadow any field or another local in those methods. Within the lines I'm editing, weiboText and soundList are new names, but I still need to look over the full method bodies. The parameter renames don't change the method signatures, so the interface implementations still match. The nearby files get the same treatment: arg0, paramX, localX and str become meaningful names. No new test is needed. A build plus the existing behaviour, meaning the long-press menu is blocked during playback, the Tencent text is prefixed, and the dialog opens only when the count is above zero, should pin down that nothing changed.